The visa price details dialog still binds its top bar as the older HsTitleBar widget. The shared title bar has moved to XmlTitleBar, so the dialog must use that class, matching the layout's title bar type, to keep compiling and showing its header correctly.

Today VisaPriceDetailsDialog imports com.custom.widget.bar.HsTitleBar and binds topBar with bindView<HsTitleBar> against R.id.top_bar_container. The title bar widget in com.custom.widget.bar is probably being moved over to XmlTitleBar across the project. Once that happens, this generic type no longer matches what the layout inflates, and the import breaks. I only swap the import and the type argument to XmlTitleBar. The view id, the lazy bindView delegate and the rest of the dialog stay as they are. I prefer this to casting to a common View supertype, because the dialog probably calls title-bar-specific methods on topBar.

Next I need to check that every method the dialog calls on topBar, such as setting the title from the title parameter, exists on XmlTitleBar with the same signature. I also need to check that the layout behind top_bar_container declares XmlTitleBar. If the layout and the type differ, the binding probably fails at runtime with a ClassCastException. A quick test should open the dialog and check that the header renders with the given title.